The personal card models still depend on the unclear `ke.y_2` type and use Java-style `getViewType()`/`getId()` overrides. As a result, `PreorderCardType` is out of step with the rest of the card hierarchy. It should compile against the Kotlin-property form of `BasePersonalCardInterface`, with its wish state typed as a plain coroutine `MutableStateFlow`.

Today `PreorderCardType` overrides `getViewType()` and `getId()` as functions and declares `isWishFlow` as `y_2<Boolean>`, imported from `ke`. It already initialises that flow with `MutableStateFlow(false)`. The base interface is being reshaped around Kotlin properties. The sibling types are moving the same way: `BaseSearchResultProject` and the curation card types switch to `override val viewType`, and `BaseSearchResultProject` and `ComingSoonDto` switch to `MutableStateFlow`. Once that lands, the function overrides here will no longer match anything, and the `y_2` type no longer fits.

So I turn the view type into a getter-backed `val viewType` returning `HOME_PREORDER_COMPOSE_VIEW_TYPE.num`. `id` becomes a getter over `reward?.id`, so it stays null when there is no reward item. `isWishFlow` is typed as `MutableStateFlow<Boolean>`, and I drop the `ke.y_2` import. I use getters rather than stored values so `id` keeps following `reward`. A test should check that `viewType` equals the preorder compose type, that `id` is null without a reward, and that each card's wish flow starts false on its own. Callers of `getViewType()`/`getId()` on these cards probably need a look too.